The wizard framework hard-codes -1 as the "stop the wizard" item id in several places: the exit navigator, a screen's exit handling, and the wizard's own back and exit handling. The magic number hides its meaning and risks drift. Every place that ends the wizard should refer to one shared, named sentinel instead.

Right now ExitNavigator.suggestNextDisplayItem returns a literal -1. AbstractScreen.handleExit, AbstractWizard.handleBack and AbstractWizard.handleExit each pass a literal -1 to setNextDisplayItemId. Only comments explain that -1 means "end the wizard." Whatever reads the next item id and decides to stop probably compares against the same value somewhere, so a scattered literal is easy to get wrong. I want all of these to use AbstractDisplayItem.INVALID_ITEM_ID. Putting the constant on the display item type, rather than on the navigator or the wizard, fits because item ids belong to display items. I need to check that the constant holds -1, or whatever value the stopping logic expects, and that the code testing for termination uses it too.

The behaviour stays the same. A screen's handleExit still returns false, and the wizard's handleBack and handleExit still return true. I'll update the Javadoc and inline comments so they name the constant instead of -1. A test should pin down that ExitNavigator suggests INVALID_ITEM_ID. It should also check that each of these handlers sets the next display item id to INVALID_ITEM_ID with its existing return value.